The shared park data-access and stream interfaces have been reworked: stream results are no longer typed and the DAOs now store rows through a different call. LocationCategoryRepository no longer compiles against them. It needs to build again and keep its current behaviour. That covers reading stored categories, falling back to the network, and saving categories with their park code.

Today `getLocationCategories` calls `parkLocationCategoryRepository.streamAmenities(parkCode)` and chains `firstElement()` and `switchIfEmpty(fetchLocationCategories(id))`. That chain expects a typed list of `LocationCategoryDataResponse`. The stream interface now probably gives back a wildcard `Observable`, so the element type is lost and the later steps no longer type-check. I could rework the stream interface or make this repository generic, but that interface is shared. `ParkAssetRepository` already deals with the same loss for `streamTours` by casting at the call site. I do the same here: one cast to `Observable<List<LocationCategoryDataResponse>>`. The cast is unchecked, so a stream that emits something else would only fail later, inside the chain. Whether the existing error-to-empty-list handling would catch that still needs a look.

The save path maps each category to set `parkCode` from `category.park?.parkCode` and then calls `locationCategoryDao.insertAll`. The DAOs now write through `upsertAll`, which the other repositories switch to as well, so I call that here. Tests should cover four cases. First, only the first stored emission is used. Second, an empty stream triggers the network fetch. Third, errors become an empty list. Fourth, saving the same categories twice succeeds, with `parkCode` filled, and null when `park` is null.